In the playlist manager's intent handling, the local variable that supplies the default for the four resource-id extras is called arrayResId. That name suggests it holds a real array resource id, but it is only the "not supplied" fallback of 0. Give it a name that says it means "no resource", so readers do not misread how missing extras are handled.

Right now arrayResId is set to 0 and never changes. It is passed as the default to getIntExtra for EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. The comment above those calls already explains that a missing extra leaves 0, which is never a valid id for getStringArray. The variable's name says the opposite: it reads like a live array id that could end up in getStringArray. Renaming it to noResId makes the name agree with the comment and with the meaning of the sentinel.

I am keeping the shared local rather than inlining a literal 0 in all four calls. One named sentinel keeps the "0 means absent" idea in one place, and any later check against it can refer to the same name. The change is only a rename. The value stays 0, so the defaults, and whatever checks probably run on the four ids afterward, behave exactly as before. I need to update all four getIntExtra calls together so none of them still refers to the old name. No new test is needed. The existing path for a missing extra should still see 0 for each id.